The generated serializers, starting with LedgerAccountRow's, report an unknown field index through `SerializationErrors.throwUnknownField`. The unknown-field helper now has to be reached through `n41` instead. Every serializer needs to point at it so decoding still compiles, and an unexpected field still fails loudly rather than being skipped.

In the `LedgerAccountRow$$serializer` deserialize loop, each known index sets its bit in `mask`. The default branch calls `SerializationErrors.throwUnknownField(index)` and then returns null. The helper is now to be reached through `n41`, so the call and import must follow. Otherwise this file, and every sibling serializer that uses the same default branch, stops compiling. The name `n41` is unclear, but it is where the helper is to live.

I'll swap the import and the call to `n41.throwUnknownField(index)` and keep the `return null` and the mask handling as they are. The same change is needed in the other data and sync serializers: StockSnapshot, State, OwnerContactView, LedgerAccounts and the rest. A few of them also have import paths for their model class that still need a look. I'll search for any leftover `SerializationErrors` references. A test should feed a descriptor index outside the known range into deserialize and check that it still throws instead of returning a row.